The cooking step in the account builder calls helpers whose names no longer match the shared utility classes that the other banking tasks now use. Varp reads, bank-contents checks, item sorting, walking to the bank, withdrawals and the run-energy item list all have to go through the same consolidated helpers as the other tasks. Until they do, this task drifts from the rest and probably won't build against them. The wanted outcome is that the cooking cycle keeps exactly its current decisions, thresholds and sequence of actions, and uses the same shared entry points as its sibling tasks.

Right now `runCookingCycle` makes its banking and stage decisions by reading varps through `ScriptUtil.getVarpValue2`. That covers whether to run the banking loop, whether to do the low-level `BankCookingTask`, and which stage of the cooking sequence applies: stage zero banks for ingredients, stage `intConstants[3]` is the cooking step, stage `intConstants[1]` is the object interaction. `getCount` also prints that same varp. Inside the bank branch the task checks a fixed set of item IDs with `ScriptUtil.findBankedItem`. It withdraws nine items through `BankActions.withdrawItem`, walks with `BankActions.openBankAt`, sorts its plans with `ItemSorter.sortItemPlans`, and drinks from `ItemGroups.runEnergyRestores` when run energy is low.

The sibling tasks (`BankingTask`, `BankingTask3`, `ClueBankTask4`) are moving to one vocabulary. Varps go through `GameState2.getVarp` and bank checks through `GameState2.bankContainsAll`. Sorting is `ItemSorter.sort`, walking is `BankActions.walkToBank`, and run-energy items come from `IntConstants.runEnergyItems`. Those tasks used different old names for the same ideas, such as `openNearestBank`, `goToBank`, `sortItems` and `runRestoreItems`, which is the duplication being cleaned up. This file has to follow, or it keeps referring to names that the other tasks no longer use.

I'm doing a straight mechanical rename rather than reworking the logic. Every condition keeps its comparison helper (`isLess`, `isEqual`, `isAtLeast`, `isZero`), its constant index and its order, so behaviour should be identical as long as the new helpers mean the same as the old ones. I could inline the repeated varp read into a local variable, since `intConstants[5]` is read several times per cycle. But that changes how often the varp is sampled within one pass, and a stage change mid-cycle would then be seen differently. I'll leave that alone.

A few points need a check before I trust the rename. `bankContainsAll` takes an `int[]`, and this file already builds an explicit array, so the call shape fits. `BankingTask` had to wrap its varargs in an array, which suggests the new method isn't varargs. I need to confirm that `bankContainsAll` really means "all of these present" in the same way `findBankedItem` did here. The zero branch reloads item plans and sets `active`, so inverting that meaning would send the script into the buy-plan path every time. I also need to confirm that `walkToBank` only walks, like `openBankAt`, and doesn't also open the bank. The next block already opens the bank once inside the area, so a double open might just waste ticks. `withdraw` must keep the same (id, amount) argument order. `IntConstants.runEnergyItems` should hold the same IDs as `ItemGroups.runEnergyRestores`. If it also includes items the old group didn't have, the task may drink something new.

Beyond this file, any remaining callers of the old names in the files not shown will need updating the same way. Once nothing uses the old helpers, they can be removed. The status-message field is already `AccBuilderEasyClues.statusMessage` here, so that needs no change in this file.

For testing, I'd pin down that with the varp at each stage value the cycle takes the same branch as before. With all seven listed items in the bank it should issue the same nine withdrawals with the same amounts. With any one of them missing it should reload plans and stop, with `active` set from `intConstants[3]` as before. Below the run-energy threshold it should interact with the first matching energy item. Stubbing `GameState2` and `BankActions` should make each of these checkable without a live client.